When the OAuth pre-load service is started again before an earlier fetch finishes, that earlier fetch replies to the newest caller's messenger with the newest request. Each fetch should reply to the caller that started it, using that caller's own request, so concurrent callers get correct results.

Right now onStartCommand calls initData, which overwrites the mAuthRequest and mRemoteReqMessenger fields, and then calls checkPreLoad. The observer created in preLoadUrl reads those fields only when a result comes back. So if a second start lands while the first fetch is still running, the first result goes to the second caller's Messenger with the second request. The existing comment in onStartCommand even says concurrent starts share the latest request and messenger.

The smallest fix is to capture the request and messenger in final locals when preLoadUrl runs. At the start of the observer, I write them back into the fields, so every reply and stop path that reads the fields sees the right caller. I could instead pass the captured values through every helper, but that touches more code. Restoring the fields does assume results come back on a single thread, probably the main thread through LiveData. I also need to fix the comment in onStartCommand. A test should start the service twice before the first fetch completes and check that each messenger gets only its own reply.